Several MQL modules each decide on their own which chart belongs to the running program: the indicator's chart or the strategy's. Comment, WindowRedraw and the graphical objects all repeat that choice. It should be made in one shared place, so the modules cannot drift apart.

Right now ChartOperations has a private chart() helper. It asks the controller whether it is an indicator controller, and if so it returns getIndicatorContext().getChart(), otherwise getChart(). WindowRedraw repaints that chart when it is not null. CommonFunctions.Comment writes the same ternary inline. GraphicalObjects.chart() writes it again before it calls CommonHelpers.notSupported() on null. Three copies of one rule is how an indicator ends up drawing on the wrong chart once somebody edits only one of them.

I'll add a protected getProgramChart() to MQLModule, the base class of all three, so it sits next to the getChart() and getIndicatorContext() accessors it uses. The private helper in ChartOperations goes away, and with it the IChart import that nothing else needs. The null contract stays as it is. WindowRedraw still does nothing when there is no chart, Comment still skips on null, and GraphicalObjects still reports notSupported. A test should check that, in both indicator and strategy mode, each module resolves the same chart, and that a strategy with no chart returns null without an exception.